The analytics trackers and the widget provider import the SDK's Analytics and the PrefsUtils helper under the aliases EventTracker and KvStore. Readers have to map each alias back to the real class. Calls should use the real names so the code is easier to search and review, with no change in what gets logged or stored.

ExitDialogTracker imports sdk.base.utils.Analytics under the alias EventTracker. Its show, exit and cleaner-start methods build a JSONObject with JsonUtils.put and then call EventTracker.track with the event name, the action and the json. The same alias appears in SplashTracker, WidgetTracker, PermissionGuideTracker and PopupTracker. WidgetProvider also aliases base.utils.PrefsUtils as KvStore. The aliases hide which class actually runs, and a search for "Analytics.track" misses these call sites.

I am dropping the `as` clauses and calling Analytics and PrefsUtils directly. I am not adding a wrapper object named EventTracker, because that adds an extra layer just to keep a name. Event names, actions, JSON keys and the "widget_id_<id>" preference keys stay exactly the same, so nothing observable changes. One edge case: if any file declares its own Analytics symbol, the unaliased import would clash, so that still needs a look. Other files using the aliases need the same edit. A test needs to show that each tracker still sends the same event, action and payload, and that WidgetProvider still reads, writes and removes the same "widget_id_<id>" keys.